When loading the next page of notifications fails, the page counter has already moved forward, so a retry skips that page and its notifications are never shown. Appending a page also edits the list already held in the LiveData in place. After a failure, paging should resume at the right page, and each load should publish a fresh list.

On success, when `replace` is false, the code reuses `notifications.value` directly as the list to append to. It then calls `addAll` on the very object the LiveData already holds, so observers and any list adapter that keeps that reference see the contents change before a new value is set. Diff-based adapters probably compare the old and new lists and find them identical. Copying with `toMutableList()` gives a new list each time while keeping the existing entries in order.

The page counter goes up before the request when more items are wanted. The increment itself is outside these lines and still needs a look. When `onError` runs, nothing rolls the counter back, so the next scroll-triggered load asks for the page after the one that failed. I'll decrement `page` in `onError` only when `!replace`, because a replacing refresh probably resets `page` rather than advancing it. A test should check that a failed append followed by a retry requests the same page number. It should also check that the LiveData emits a list instance different from the one before.